The Robolectric tests repeat the same helpers. CommentsHelperTest writes out its own login against the demo account, and LoggedInUserJobsTest keeps its own copy of the code that reads toast text. CommentsHelperTest also never logs out when it finishes, so a logged-in user can leak into later tests. I want each helper written once and shared, and I want every test to start logged out.

Right now postedCommentIsReadBackAfterLogin builds a UserInfo for demo/demo123 by hand. It calls UserHelper.getUserInfo with an inline GetUserInfo callback, waits on the result array, asserts status 1, and then calls UserInfoDBHelper.saveLoginUser1, which is what the login screen does. LoggedInUserJobsTest already has a private static login(account, password) that does the same job, so I'll make that method public, give it a short doc comment, and call it here. That drops the inline block and the UserInfo import. I don't add a new shared utility class, because the existing test method already works and is the obvious single place for this. I should check that its internal assertion still fails the test clearly if login doesn't succeed.

The test never clears the saved user, and whatever runs next could inherit that session. An @After hook that calls UserInfoDBHelper.logout2() handles that, and it also runs when an assertion fails partway through. In the same pass, LoggedInUserJobsTest.latestToast keeps a private firstText walker that duplicates ThirdPartyLoginTest.text, so I'll make text public and delegate to it. latestToast still returns null when there is no toast. The existing assertions should keep passing unchanged: the post is refused before login and read back after it.